The feed section's refresh middleware (ValdeNorMiddleware2) no longer fits the updated store and data layer. The middleware interface now takes a single type parameter, and the load-result actions, the Session and RequestContext constructors, the error-code field and the resource id for the -2 error message have all been renamed. The middleware needs to build against these current APIs, like the sibling feed middlewares and reducers, without changing how first-page refreshes behave. Otherwise the personal feed section cannot be assembled.

Today ValdeNorMiddleware2 implements the three-parameter form Middleware<Action, Store<ValdeNorSectionState>, Next<Action>> and takes a Next<Action>. It dispatches LoadResult.Started before launching the feed job and builds Session(accountId = …) and RequestContext(orgId = …). It checks result.error.code for -2 and uses ResourceIds.codeMinusTwoErrorMessage. It finishes with Failed, Empty or Succeeded, and passes showLoader = action !is SectionIntent.EventRefresh. The store layer has moved to Middleware<Action> and renamed those actions and fields. StatusReducer now matches on LoadResult.OnStarted, OnSucceed, OnEmpty and OnFailed and tracks refreshLoadState and isEmpty, so this file has to follow.

I'll do a straight rename in place and leave the control flow alone. That keeps reading the owner around next, returning early while a refresh is already running, checking isActive after the load, mapping code -2 to a fixed message and routing every other error through LocaleMapper. The Succeeded argument becomes forceApply on OnSucceed, with the same expression, so an EventRefresh still yields false. I won't rework the middleware to share code with LoadFeedMiddleware, even though the two now look alike. Their gating and their Empty handling differ: here Empty dispatches its own action, while load-more treats it as a success with no cursor. The next parameter is typed with the fully qualified app.store3.Action, probably because the Action imported in this file is a different type. I'd confirm the import.

LoadFeedMiddleware, ObserveValdeNorMiddleware, both reducers and ValdeNorStore change alongside this. Tests should pin down these cases:
- An error with errorCode -2 dispatches OnFailed carrying the genericError message.
- Other errors go through LocaleMapper.
- Result.Empty dispatches OnEmpty.
- Success passes the cursor and hasMore, with forceApply false only for EventRefresh.
- A second refresh while one is running dispatches nothing new.